In AbotingActivity, the array that fills the "拨打电话" dialog is named sendTime even though it holds the complaint phone numbers. The same misleading name is used in the order-detail screen. Readers are pointed toward delivery times, which makes the dial handlers harder to follow. The name should describe phone choices, with no change in behaviour.

In AbotingActivity, complainTelephone's click listener builds an AlertDialog titled "拨打电话" and passes sendTime to setItems. The array holds two complaint numbers, and the comment above it says indices 0 and 1 are matched by "which" in the handler. Nothing in it relates to time. The name is probably left over from a delivery-time picker that was copied and adapted. CheckOrderDetailActivity has the same pattern three times, with each array listing the deliverer's number, the restaurant's number and a cancel entry, and two of them starting with an extra "全部电话" entry. I'll rename every one to phoneChoices so all call dialogs read the same way.

This is a purely local rename. Each array is a final local captured by its own listener, so only the declaration and the setItems argument change. Contents and order stay exactly as they are, which keeps the index-based "which" branches valid. I'm not adding tests for a rename. Compiling confirms that no stale reference is left. The dialog items and the numbers dialed should come out identical.